The web report screen relies on cryptic, unreadable calls to the immersion-bar library and passes plain Int ids when it opens video playback from a page action. The screen should set up its bars through the library's readable public API, with a transparent status bar, dark status-bar text, a hidden navigation bar, system-window fitting and no full screen. The video jump should hand over course and lecture ids as Long, matching the other call sites.

Today immersionBarInit goes through a chain of short, unclear names: i_2, e3, a3, I2, T0, U, h0 and V0. Only BarHide.FLAG_HIDE_NAVIGATION_BAR says anything about what the chain does. I'll call ImmersionBar.with(this) and map the chain in order to transparentStatusBar, statusBarDarkFont(true), hideBar with that same flag, fitsSystemWindows(true), fullScreen(false) and init. I'm reading h0 as fullScreen and V0 as init because PracticeListActivity is getting the same treatment (h0(true).V0() becoming fullScreen(true).init()). The other mappings I'm inferring from their position and arguments, so I'll check the resulting bars on a device to make sure nothing changed visually.

In the JS-bridge handler, lectureId and courseId come out of the JSON cast as Int and go straight into VideoCustomController. Elsewhere, for example in DownloadPopActivity, callers now pass courseId.toLong() to that constructor, so it probably takes Long ids. I'll convert both ids with toLong() here and leave the 0,0 arguments as they are. The `as Int` casts stay, so a JSON value that isn't an Int still throws, the same as today. A test should check that this page action reaches gotoVideoPlay with the same numeric course and lecture ids the page sent.